When the time-picker dialog used in follow-up scheduling is opened without a size being given, its hour and minute wheels do not show up usefully, so the user cannot pick a time. The dialog should always lay out its wheel area at a real, positive width, however it is created. Confirming should hand back the chosen time as two-digit hour and minute (for example "08:05"), so follow-up times stay readable and consistent.

TimeDialog takes a context and a PrioListener, and on confirm it calls refreshTimeUI with an hour and a minute string. The container that holds the wheels, time_selelct_layout, probably gets its width from a size that some callers pass in. When the dialog is built from just a context and a listener, that width is probably never set to anything usable, so the wheels collapse or stay hidden. I still need to check which constructor sets the width and what it leaves behind when no size comes in.

I'd rather have the dialog fall back to a sensible default width, most likely based on the display, than force every caller to work out and pass a size. Requiring a size would break, or leave broken, any screen that already uses the short form, and the dialog knows enough about its own window to size itself. The confirm path should stay as it is. Only the layout step needs a guard, so a missing size never leaves the wheel container at zero width.

A test should build a plain Activity, open the dialog with only a listener, and check that time_selelct_layout ends up with a width greater than zero. It should then set the hour wheel to item 8 and the minute wheel to item 5, press time_btn_confirm, and expect "08:05". That pins both the layout fallback and the mapping from wheel index to zero-padded value, including single-digit hours and minutes. I should also check whether other dialogs that share this sizing pattern need the same fallback.